Creating a filtered collection can deadlock. EntityFactory.getOrCreateFilteredCollection holds the factory's filtered-collection lock while it enters the collection to get its filtered view. Meanwhile, a collection refresh that already holds its own lock calls back into the factory for its elements. Filtered-collection lookups should no longer be able to deadlock against a concurrent refresh.

Right now getOrCreateFilteredCollection holds _filteredCollectionLock for the whole call. Inside it, getOrCreateCollection takes _collectionLock, and then Collection.getOrCreateFilteredCollection runs, which probably synchronizes on the collection itself. A refresh goes the other way. It holds the collection's lock while adding elements, and getting those elements leads back to this method. That is a lock-order inversion: one thread waits on the collection lock while holding the factory lock, and the other does the reverse.

The fix is to do only the lookup of the Collection under _filteredCollectionLock. Then I release it and call collection.getOrCreateFilteredCollection(desc) outside. The existing order of the factory lock before _collectionLock stays as it is. Reordering the locks inside the refresh path would be more invasive. I still need to check that Collection.getOrCreateFilteredCollection creates its filtered view idempotently under its own lock, now that the factory lock no longer serializes it. I also update the javadoc to state the new ordering. A test should run a refresh and a concurrent filtered-collection lookup on the same collection and assert both finish, and also that repeated lookups return the same FilteredCollection.